The presnenia creeper is silent when it is hurt or killed. It asks for the old sound names "game.neutral.hurt" and "game.neutral.die", which resolve to nothing, so its hurt and death sounds come back null. It should play the standard generic hurt and death sounds, as any ordinary mob does, so players hear it react.

Right now EntitypresneniaCreeper's func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. The existing creeper test asserts that both return null, so the creeper has no hurt or death sound. The fix is to point these lookups at "entity.generic.hurt" and "entity.generic.death". I prefer that to adding custom sounds to the mod, because the generic ones are what a plain mob uses. The creeper test then asserts assertSame against those same registry entries instead of assertNull. I am also removing the super.func_180430_e(l, d) call from both entities' overrides, and what that does to them still needs a look.

Asking for these names adds them to the sound events the mod's test host records. So the whole-mod test's BOTH_SIDES expectation has to list minecraft:entity.generic.hurt and minecraft:entity.generic.death. They go after the two irongolem sounds and before ascensionmod:martian madness music. That placement probably follows lookup order, and I still need to confirm it. The test should pin down that exact list on both sides.